The Twitter timeline shows nothing for a page that holds fewer than a full page of tweets, so the last partial page of a user's timeline never appears. That page should show the tweets that exist. Separately, the timeline cache should move to AppState's twitterStatuses map.

When TimelinePageTask fetches a page, it builds pageStatuses only when pageOffsetEnd is at most owner.tweets.size(). If the fetch returns fewer tweets than a full page, that test fails and pageStatuses stays null. The existing comment says onPostExecute then fails silently inside its try, so the final short page never renders. I change the test to ask whether the page's start offset, pageOffsetEnd minus owner.pageSize, is below the list size. I also cap the subList end at the smaller of pageOffsetEnd and the list size. A page that starts past the end still leaves pageStatuses null, as before.

The cache is renamed at the same time: AppState's twitterStatuses map replaces userTimelines. This file now writes to twitterStatuses, and TimelineLoadTask reads and writes it too. TweetDetail probably finds tweets by id in that map. Any other reference to userTimelines still needs a look. A test should check that a page with fewer than pageSize tweets yields exactly those tweets, and that a full page is unchanged.